The share dialog in MessageFloatActivity builds its image attachment from `com.umeng.socialize.media.d`, a class whose name says nothing about its purpose. Sharing with an image should use the UMeng SDK's named image media type, so the code is readable and keeps compiling against the real SDK API.

Right now the share flow in MessageFloatActivity builds a ShareAction with text, target URL, platform and callback. When params.getShareImageUrl() is not empty, it passes `new d(MessageFloatActivity.this, url)` to withMedia; otherwise it passes null. The class `d` is imported from the UMeng media package. Its name is unclear, and nothing in the file explains that it is the image media wrapper. The same (Context, String url) constructor shape is probably UMImage's. I'll import `com.umeng.socialize.media.UMImage` and construct that in place of `d`, keeping the empty-check and the null fallback exactly as they are.

I'm not reworking the ShareAction chain. Other call sites in the project that build share media the same way probably need the same substitution, and I should search for them. A test or manual check should cover two cases: sharing with an image URL attaches a UMImage, and sharing with an empty image URL still passes null media without crashing.